The family screen's code is hard to follow and easy to break. Relations appear as bare numbers (1, 3, 4, 7) in the presenter, mapper, display-name logic and generation lookup, and several names say the wrong thing. The adapter's button adds a member but is called "save". The view method that opens the member editor is called a profile method and takes a "participantId" that is really a status id. The callback shown after a member is turned into "somebody" is called an avatar picker. Please make names and relation values say what they mean, with no change in behaviour.

FamilyPresenter2 stores the loaded members and passes the view everything except status 7. When the add button is pressed, saveMember picks a status id. It starts at 3. For a CHILD it uses 1 if no child exists, otherwise FamilyMember.nextStatusId of the last child. For adults it uses a list of 3 and 4 and falls back to the next free status. Then it calls showMemberProfile. selectMember reloads the members, sets a pickAvatar flag from isDefaultAfterDelete, and calls showAvatarPicker with the member's avatar. That callback actually opens MemberDeletedBottomSheet. So the names describe what someone once assumed, not what happens, and the numbers only make sense if you already know the mapping.

I'll use the ids of a Relation type (Daughter, Son, Mother, Father, Grandmother, Grandfather) in place of the literals. That covers the presenter, getDisplayName, and Generation's idRange, which becomes Daughter.id..Son.id. I'll replace `statusId != 7` with `!isSomebody` in the presenter and ActiveMembersMapper, and `statusId == 7` with `isSomebody` in LaunchTest. The presenter already uses isSomebody for adults, so reusing it is better than adding a Somebody constant comparison in each place. I still need to confirm that isSomebody is exactly statusId == 7, because otherwise the filters would change. The same goes for the ids: Daughter must be 1, Son 2, Mother 3, Father 4, Grandmother 5 and Grandfather 6. idRange only stays correct if Daughter and Son are 1 and 2 and adjacent.

The renames go through the whole chain. FamilyPresenter.saveMember becomes addMember, and its doc now says "add button". FamilyView gets showMemberEditor(statusId) and showMemberDeleted(avatar). In FamilyFragment, onSaveButtonClick becomes onAddButtonClick, and I can drop the comment explaining that a participant id is passed as statusId, since the parameter name now says it. In selectMember the local flag becomes turnedIntoSomebody, and I'll rewrite the KDoc and the "safe to use first" comment to match. The comment about members kept for saveMember needs updating too.

RelationRulesTest needs care. Its FamilyView stub picks out the call by the method name string "showMemberProfile". A missed rename there still compiles, but `opened` stays 0 and every expectation fails in a confusing way. I'll switch the string to "showMemberEditor" and call addMember. The existing nextRelation cases should still give the same numbers. That is the real check here: the first adult defaults to Mother's id and the first child is Daughter's id.